The purchase tests around the "Gửi bánh" gift quest do not reach it the way a player does. They start it from a hand-written script that calls the quest opcode directly, so they never go through a new game and the elder's real choice. The tests should open the quest through the actual game flow, a new game with the elder answered "Vào rừng". They should also confirm that the quest itself still starts once the purchase is already made, so a regression in the real path gets caught.

Today each gift-quest test builds a one-off script with `new Sc().op(20, 1)` and runs it under a fresh name ("t_gift", "t_gift2", "t_gift3", "t_gift4"). That exercises opcode 20 alone, outside the story. The elder's choice menu, the new-game state and the path a player follows are never touched. The unpaid test also needs `Emu.world()` first to have a world to run the script in. Its second attempt checks `screenCode == 9` directly, which pins an internal number rather than "a dialog is up".

I'll add a small private helper, `gift()`. It calls `Emu.newGame()`, presses FIRE to talk to the elder, presses DOWN until the engine's `choice` field is 2, and presses FIRE again. Every test then enters the quest the same way, and a fresh game replaces the `Emu.world()` setup. I loop on the field rather than pressing DOWN a fixed number of times, because the starting cursor position isn't something I want to hard-code. The second unpaid attempt uses the existing `dialog()` helper instead of the raw screen code.

Going through real screens has knock-on effects elsewhere. The script helper's screen restore must not overwrite a pause that belongs to a hidden canvas. `Emu.menu` must put the canvas back if an earlier test left a dialog showing. Both get handled alongside this. The tests should pin three things. The first purchase offer appears at state 0. Once bought, the quest no longer asks (`screenCode` stays -1), yet `jobTemplates[1].status` still becomes 1. After declining, the quest asks again next time.